In the app recommendation screen, the nested bean class spells its package-name field as `apppackage`, all lowercase. The other fields use camelCase, such as `appName`, `appDownUrl` and `appShortIntroduce`. The odd spelling is easy to mistype and makes the code harder to read and search. Please rename the field to the standard camelCase spelling and update every place that reads or writes it. Behaviour must stay exactly the same, and the JSON tag it is parsed from is unchanged.

The bean inside AppRecommend holds `apppackage` next to camelCase siblings like `appName`, `appIntroduce` and `appDownUrl_HW`. The field is used in three places. `readAppBean` sets it when the JSON tag equals "apppackage". The list filter compares it with `appPackage` to leave out the current app and keep only entries with an appgallery Huawei URL. The button click handler uses it for `checkPackInfo` and `getLaunchIntentForPackage`. The filter already compares a variable spelled `appPackage` against `bean.apppackage`, so the mismatch is confusing to read.

I'll rename the field to `appPackage`. This is a pure rename, and I'll leave the tag string "apppackage" in the reader alone, because it has to match the incoming JSON key. Renaming that string would stop the field from being parsed, every bean would end up with a null package, and the filter and launch logic would break. The bean is a nested class and the field has default (package-private) visibility, so I still need to search the rest of the package for `.apppackage` before I'm sure nothing else touches it. No test is needed beyond making sure it compiles, checking that the current app is still filtered out of the list, and checking that tapping an installed app still launches it.